In the crop screen, the image-fitting code keeps its two aspect ratios in the variables ratio_as and ratio_bs. The names don't say which ratio is which, so anyone checking the width-fit or height-fit branch has to work backwards from the division. I'd like them renamed so each one says what it holds. Behaviour must not change.

At present the code takes the bitmap's width and height as floats. It stores width/height in ratio_as and height/width in ratio_bs. A condition then picks between fitting to the window width and fitting to the window height. That condition is: the image is wider than the window, or else it is not taller than the window and its ratio is above 0.75 or not above 1.5. The width fit multiplies by ratio_bs, and the height fit multiplies by ratio_as. Nothing is wrong with the result, but the names are opaque. The existing comments already have to explain which scaling preserves the aspect ratio. I'm renaming them to widthToHeight and heightToWidth, since those spell out the direction of the division. I'm also updating the comment that refers to ratio_bs.

This is a rename only. The thresholds, the negations, the operator precedence and the ordering all stay exactly as they are. That includes the note that a zero dimension produces Infinity or NaN. The editor's fitting code, with its frc and gsf variables, is probably getting the same names, so the two screens will read alike. A test should pin that 2000x1000 on a 1080 px width still gives 1080x540. It should also pin that 600x1200 in an 1818 px area still gives 909x1818.